The app's Glide request builder subclass is written against single-letter Glide names (a, b, c, a_11, h, i, e) and writes Glide's internal fields directly (L, Q, O, M). It cannot be built against the normal Glide library or read by anyone. Along with the matching options and request manager classes and the image loader, it should extend and call Glide's public RequestBuilder API by its real method names. The existing helpers the app relies on, such as loadUrl, applyThemePlaceholder, roundedCorners, listener and fitCenter, should keep working as they do now, and every call should still return the app's builder type so chains keep compiling.

Right now GlideRequestBuilder extends a class called h and takes e and i in its constructor. Every override is named a, b, c, d, e, f or a_11, and most return d.g.a.r.a rather than the builder itself. Except for the Integer overload, the load overloads do not go through the parent at all. They assign this.L = model and this.Q = true directly. listener() clears this.M and then adds the new listener. sizeMultiplier() stores this.O after checking the range. fitCenter() and centerInside() call a two-argument b(...) with a DownsampleStrategy constant and a transformation object whose meaning is unclear. Nothing in this shape can link against RequestBuilder as the library publishes it.

The root need is that the supertype is moving to com.bumptech.glide.RequestBuilder. GlideRequestManager now extends RequestManager and builds this class from its as() override. GlideOptions now extends RequestOptions. So this builder has to line up with those real signatures. Once it does, writing the parent's fields directly stops being an option, because those fields are private and not named L or Q. Each field write therefore becomes a call to super.load, super.listener or super.thumbnail. I override with covariant return types, GlideRequestBuilder<TranscodeType>, instead of the base type, so chains such as applyThemePlaceholder's error(...).placeholder(...).fallback(...) and the casts in GlideRequestManager.loadUrl keep returning our class.

I could keep the old field-poking style by reaching the fields through reflection. That would be fragile and would hide ordering rules in the parent. For example, load sets both the model and the "model is set" flag, and listener replaces rather than appends. Calling the public methods keeps those rules in one place. For the same reason fitCenter and centerInside go to super.fitCenter() and super.centerInside() rather than rebuilding the strategy-plus-transform pair by hand. roundedCorners builds a Transformation<Bitmap> array of CenterCrop followed by RoundedCorners(radius) and passes it to transform. That keeps the order the old g-then-s array had.

There are edge cases. The old sizeMultiplier helper becomes thumbnail(float) so it no longer clashes with the inherited sizeMultiplier override. It still throws IllegalArgumentException outside 0 to 1 before delegating. The helper that used to be transform(d.g.a.n.j.i) now takes a DiskCacheStrategy and forwards to diskCacheStrategy. The name is misleading, but callers probably depend on it, so it stays. The listener/addListener split needs care: listener must replace any earlier listener, as the old M = null did, and addListener must append. apply now takes BaseRequestOptions<?>, which matches the parent. The generic set(Option<Y>, Y) replaces the untyped option/Object pair.

Beyond the builder, GlideOptions has to follow the same renaming, and GlideRequestManager must expose as, asDrawable and asBitmap and override setRequestOptions. ImageLoader switches from f and j to RequestListener and Target. Other callers that still use the short names probably need a look too. Any place that called a(int) meaning placeholder, or b(...) meaning fallback or onlyRetrieveFromCache, has to be renamed by intent, because the same short name covered several meanings.

A test should check that every chained call returns a GlideRequestBuilder. It should check that thumbnail rejects values below 0 and above 1 and accepts the endpoints. It should check that listener replaces an earlier listener while addListener keeps both. It should check that applyThemeRes and applyThemePlaceholder set the same id for error, placeholder and fallback. It should also check that roundedCorners applies a crop before rounding, and that loadUrl and the load overloads actually set the model so a request can start.